The shared abstract binding for the UPI payment summary layout is called UpiPaymentBinding2. That name is unclear and does not match how its implementations (UpiPaymentBindingImpl, UpiPaymentLeftBindingImpl) or the layout are named. Rename the type to the conventional name everywhere it is used, so callers and the web view binding refer to one consistently named type.

Both UpiPaymentBindingImpl and UpiPaymentLeftBindingImpl extend UpiPaymentBinding2. They map different slot numbers onto the same fields and declare no variables. The abstract WebViewLayoutBinding exposes a summaryBinding field of that type and takes it in its constructor. WebViewLayoutBindingImpl casts bindings[1] to it. It also casts to it in the local-field-change switch (case 2) and takes it as the parameter of onChangeProgressScreen. The "2" suffix tells the reader nothing, and the concrete classes already read as implementations of a plain UpiPaymentBinding. So I am renaming the type itself rather than adding a new type or alias alongside it, which would leave two names for one thing.

The rename is purely mechanical. The class and its constructor get the new name, the two implementations change their extends clauses and doc comments, and WebViewLayoutBinding updates its field and parameter types. In WebViewLayoutBindingImpl, the constructor cast, the switch cast and the onChangeProgressScreen signature all change. The dirty-flag logic stays as it is. I still need to search the project for any other reference to the old name, because leftovers would not compile. A build is the real check, and inflating the web view layout should still give a working summaryBinding.